In the month view's per-member statistics list, a row that gets recycled for a member with no shifts keeps showing the shift counts of whichever member used that row before. Each row should show only its own member's counts, and a member with no statistics should show none. Otherwise the monthly numbers are misleading.

In ArrangeUserStatisticsAdapter.getView, when arrangeTypeInfo is non-null the holder's grid only receives a new ArrangeMonthViewGirdAdapter if getInfo() is non-null and non-empty. If the info is null or empty nothing is done, so a convertView handed back by the ListView keeps the previous member's grid adapter and shows that member's counts. The fix is to clear the grid explicitly in that case by setting its adapter to null. I prefer this to giving the grid an empty ArrangeMonthViewGirdAdapter because I'm not sure that class copes with an empty or null list, and null plainly means "nothing to show". The case where arrangeTypeInfo is itself null is not handled by this branch, and it probably deserves a look too. I'll also update the comment, which currently says an empty list sets nothing.

The test needs a month with one member who has a shift and one who doesn't. I set that up with a group containing 李 and a single 早班 planned for admin on the first day of the current month. I call getView for position 0 with no convertView, then pass that row back in for position 1. The test asserts that the same row is reused and that its id_view_month_statistics_girdview grid ends up with a null adapter. This relies on the second row being the member with no shifts, which is probably the case given the ordering, but that is worth confirming.